In the station/factory employee list screen, the date-range pickers for hire date and leave date pass the picked value into a callback parameter named `v`. That name says nothing, and the same kind of vague name shows up across the app. Give it a descriptive name so the range-filter code reads clearly, with behaviour left exactly as it is.

Both picker callbacks hand back one String named `v`. The start picker stores it in `ruzhiat_star` or `lizhiat_star`, depending on `type` being 1 or 2, and leaves the row text alone. The end picker stores it in `ruzhiat_end` or `lizhiat_end` and sets the TextView to "start 至 end". The value is a picked date, so I'm renaming the parameter to `date` in both anonymous `DatePickerReturn` implementations. It is a local parameter of an overriding method, so nothing outside these two bodies refers to it. The interface's own parameter name doesn't have to match, which means the interface needs no edit.

I'm not renaming the pinyin fields such as `ruzhiat_star`, even though "star" is probably a typo for "start". They are more likely to be referenced elsewhere in the class, and that would widen a purely cosmetic change. The same kind of local rename is going into other classes at the same time. No test should see a difference. If anything is checked, it is that picking a start date and then an end date still gives "start 至 end" for both types.